The user manager integration test covers account creation, time-zone updates and deletion against the server. It does not cover the client event log, which the event log processor writes locally and then uploads. Add coverage that events written to the log reach the server's analytics upload endpoint for the test user and that the local log is emptied after a successful upload. Today a regression there would go unnoticed.

UserManagerTest already drives a real server account. It creates the user, updates the time zone, polls with Thread.sleep(50) until server.getAccount(id) reflects the change, and then deletes the user with a Result<Void>. The event log path is the natural gap. EventLogProcessorImpl probably builds a LogUploader over a file name, the context and a RestCallImpl, but nothing here checks that path end to end. I'll construct the uploader the same way the processor probably does. It gets "eventlog.log", the test context, and a RestCallImpl built on authHttpClient.getHttpClient(), so the upload carries the same authenticated client as the rest of the test.

I'll log two small JSON events and then upload to the analytics/clientlogfile URL from urlBuilder, with user_id set to the new account's id. I'm collecting the result in a Result<String>. The server's reply of "2" should mean it counted both events. That behaviour is an assumption I still need to confirm on the server side. The second check is that the file under context.getFilesDir() has length 0 afterwards. That pins down that a successful upload clears the local log and doesn't resend old events. The block has to run before deleteUser so the user_id is still valid. Adding it needs only the LogUploader, RestCallImpl and java.io.File imports.